The cache-member classes that read their state back from disk each name the by-reference holder local differently (oObject, newObjectWrapper, objectHolder). That makes the parallel Update methods harder to compare and review. Give the repository cache member's holder the same consistent name as the others.

In CacheMember_Repository.Update, a local called oObject is boxed to null and then explicitly set to null. It is passed to UpdateObjectFromDisk, and when that returns true its value is cast to VaultClientRepository and stored in _repository. The name oObject says nothing about its role, and sibling members use other names for the same pattern. I am standardising on objectHolder, which some members already use, across the related Update methods. This one is a pure rename. The null start, the condition that replaces _repository only when the read reports success, and the cast all stay exactly as they are, and the existing comment still applies.

Unlike the SelectionString and ExpandedNodes members, this Update does not take the member lock around the assignment. I am leaving that alone here because the goal is naming consistency, not changing locking. Whether this member needs the lock is worth a separate look. Because behaviour is unchanged, existing tests should pass as they are. A test, if added, should pin down that a failed disk read keeps the current repository.